In the feed's write-comment row, recycled rows misbehave. Each bind stacks another text listener on the comment field, so edits can be written into the wrong row's model and listeners pile up. Separately, after a user removes an attached image, the attach icon can stay hidden, so there is no way to pick a new image. Both should behave correctly after rebinding and after removal.

Today the binding code in WriteCommentHolder calls editTextComment.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and never removes it. Each watcher's afterTextChanged writes into model.commentText. Because the holder is recycled, old watchers stay attached to the same EditText, and the immediate setText(model.commentText) fires all of them. Stale watchers that captured an earlier model probably write the new row's text into that model. I'll keep the watcher in a field, commentWatcher, and remove the previous one before creating and attaching the new one. I'm doing that rather than adding it once in the constructor because the watcher writes to model, which changes on every bind. The null check covers the first bind. Setting the text after attaching still writes the bound model's own text back into it, which does no harm.

In onRemoveImageClicked the code animates imageVwAttachment's scale back to 1.0 and hides frmLytImage, but never makes the icon visible. Other code probably hides it when an image is attached, so I'll set it to VISIBLE before the animation. Tests should pin down that rebinding a holder several times leaves exactly one watcher on the field. Typing after a rebind should change only the current model. After removing an image, the attachment icon should be visible.